Several call sites across the app carry redundant casts. String log messages are wrapped in an explicit (Object) cast before being passed to LogUtils, and findViewById results are cast to their view type. The casts add noise and make simple logging lines harder to read. They should go, with logging output and behaviour left exactly as they are.

In this popup, three LogUtils.log calls take a string: the parse-failure message, the "src_tts: " line built from ttsUrl, and the "点击pop" message in the card's click listener. Each string is cast to (Object) first. CuWordsPopup has the same three calls. Elsewhere I see LogUtils.error with a cast message, Utils.isEmpty with a cast list, and findViewById results cast to ViewPager and PageIndicatorView. I think these casts are leftovers. A String or List is already an Object, and generic findViewById infers the target type. So dropping them should not change what gets logged.

The one risk is overload resolution. If LogUtils.log or Utils.isEmpty has a String or collection overload as well as an Object one, removing the cast could pick a different method. I still need to check their signatures before I treat this as behaviour-neutral. Where a cast wraps a concatenation, I drop the extra parentheses too. There is no behaviour to test beyond the code compiling and the log text staying identical. I'm making the same edit at every similar site.